The fixed-point divide helper in GameCanvas uses the opaque parameter names aOne and bTwo and the local l2. Readers have to trace the math to see which argument is the dividend and which is the divisor. The names should say their role directly, and behaviour must stay exactly the same.

At present fixedDivide(aOne, bTwo) widens aOne to long and shifts it left by twice fixedBits. It then divides by bTwo, adds fixedRoundBias and shifts right by fixedBits before narrowing back to int. The arithmetic is fine, but the names hide which operand is which, and the Javadoc has to explain them. I will rename the parameters to dividend and divisor and the accumulator to quotient, and update the @param tags to match. Renaming is enough. Adding comments or reworking the expression would risk changing rounding or overflow behaviour, including the int overflow the existing warning mentions.

The public signature keeps its types and order, so callers such as Board's moveStep and moveStepSlow setup compile unchanged. Division by zero still throws as before. Other files get the same tidy-up: Board's host3 and key, ScrollMenu's host2, and TextInput's parameters. A test should pin down that results match for a few sample values.